The login screen no longer fits the current base activity and color helpers: it overrides the layout in the old way, resolves its status bar color through the wrong helper, and gets its context in a way that no longer lines up. After login it also registers a theme-change event instead of announcing it, so other screens never hear about the theme change. It should build and notify listeners correctly.

Today LoginActivity2 overrides getLayoutId() as a function, which probably no longer matches BaseActivity if the base now declares layoutId as a property. I'll override layoutId with a getter that returns layoutResId. The status bar color goes through ColorUtils.getThemeStyleRes on a plain color resource, R.color.color_3E414E. That is the wrong lookup, so I'll use ColorUtils.getColor. The QQ install check reads `context`. I'll call getContext() instead, which BaseActivity probably provides; that still needs a look.

The real behavioral bug is in the post-login path. When Constants.packageMatches is false, it calls EventBusWrapper.register(AppThemeChangeEvent()). That subscribes an event object and never delivers it, so no theme listener reacts. It should be post. Any subscribers still need a look to make sure they handle a fresh AppThemeChangeEvent posted at that point. A test should pin down that a subscriber receives the event on that branch.